When a billing HTTPS request goes to a host that its certificate does not name, the connection is accepted as long as the host is in APIPList, whatever certificate it presents. A listed host should only pass when its certificate names one of the billing API hosts (release or sandbox). Otherwise a listed host's connection is accepted with a certificate for some unrelated name, so IP-list membership alone is not enough.

Today IpListHostnameVerifier.verify returns true as soon as APIPList.getInstance().checkIpInList(paramString) is true, and it never looks at the SSLSession. So the list decides which hosts may skip name matching, but nothing ties the certificate to billing. I want to keep the list check and also require the session's certificate to match either APUrlConf.UNIPAY_RELEASE_DOMAIN or APUrlConf.UNIPAY_SANDBOX_DOMAIN. The simplest way to do that is to reuse HttpsURLConnection.getDefaultHostnameVerifier() against those two names rather than parse certificates myself. Either domain should be accepted so that sandbox and release both work. The APHttpsReqPost doc comment should state the added requirement.

The existing test mixes the two concerns and switches env in the middle, so I am restructuring it. It sets env to sandbox first and shrinks the list to the release host only. It waits until the sandbox host drops out of the list and expects "error -1". It then restores the list and waits for the sandbox host to be listed again. After that it expects "finish" with the normal billing certificate. Finally it makes the test server present a certificate for another name while the host is still listed, and expects "error -1". The test server probably needs a way to switch its certificate, and the test must restore the billing certificate in a finally block.